The scene screen opens input streams to decode images and never closes them. This covers the bundled default scene pictures read from assets and the temporary photo files read back after the camera or gallery flow. Each time a default scene is created or a user picks a picture, a stream and its file handle leak until garbage collection gets to them. Repeated use can exhaust descriptors or hold files open, and StrictMode may flag it. Every stream should be released once its bitmap has been decoded. Behaviour the user can see should not change.

In the default-scene setup, each of the three branches opens "scene1.jpg", "scene2.jpg" or "scene3.jpg" with assets.open. It decodes the stream with BitmapFactory.decodeStream and hands the bitmap to AppPrefs.saveBitmapJpeg, but it never closes the InputStream. In the two result-handling paths, the code passes context.getContentResolver().openInputStream(...) straight into decodeStream for temp.jpg and temp1.jpg. That leaves no reference anyone could close, so those streams leak as well. The temp file is then deleted with f.delete() or f1.delete() while the stream may still be open.

The fix is to close each stream right after decoding. In the asset branches the code is already inside a try that catches IOException, so a plain is.close() after decodeStream fits without further handling. In the two temp-file paths I first need the stream held in a local variable. Then I close it in its own small try/catch that only prints the trace. That way a failure to close does not skip the delete and save steps, and it does not route into whatever the outer catch does. Closing before f.delete() also means the file is no longer held open when it is removed.

I considered try-with-resources or a finally block. Those would also close the stream when decodeStream throws. But they restructure the surrounding try blocks, and the project's minimum API level may not allow try-with-resources, which I'd still need to check. Closing inline is the smallest change and covers the normal path, which is where the leak happens every time. decodeStream returns null rather than throwing on bad data, so the exception path is rare. One edge case is openInputStream returning null, which would make in.close() throw a NullPointerException. decodeStream would already have got null in that case, and I should check how the later save handles a null bitmap.

No other files need changes. A test, or a StrictMode check with detectLeakedClosableObjects, should confirm that creating the default scenes and importing a picture leave no leaked closables. It should also confirm that the saved JPEGs are still written and the temp files still deleted.